The input adapter for SearchRestaurantResultInput does not build against the Apollo Kotlin 3 runtime. It already takes CustomScalarAdapters from com.apollographql.apollo3.api, but the rest of its imports point at short packages: api.Adapters, api.ObjectAdapter, api.Present and json.JsonReader/JsonWriter. Its serialization goes through a wrapper-style Adapters.optional/nullable/list/nonNull API. I want it to compile against the Apollo 3 API while keeping the JSON exactly the same. An Absent field must write no key, and a Present null must still be written as null. Sibling input adapters in this package need the same treatment.

Today toJson checks each field with `is Present` and only then writes the key. The value is wrapped in a nested chain such as Adapters.optional(Adapters.nullable(Adapters.list(Adapters.nonNull(SearchAbTestInput_InputAdapter)))). The Present check and the key-per-field structure are sound. What breaks the build is the references to api.* and json.*, because Apollo 3 has no such packages. Apollo 3 ships the same pieces as com.apollographql.apollo3.api.Adapter, Optional.Present and the json reader and writer. Its built-in scalars and wrappers are BooleanAdapter and StringAdapter plus the extension functions list(), nullable() and present().

I will bring in Adapter aliased as ObjectAdapter, so the class declaration stays untouched, and import Optional.Present directly so the `is Present` checks still read the same. Each wrapper chain becomes a fluent chain read inside-out. Adapters.optional(Adapters.nullable(X)) turns into X.nullable().present(), and the abTest list becomes SearchAbTestInput_InputAdapter.list().nullable().present(). In Apollo 3 an adapter is non-null unless it is wrapped, so every Adapters.nonNull(...) simply disappears rather than needing a counterpart. I could write a local Adapters shim instead, but that would keep a parallel API alive for no gain, so I am using the library's own API.

The semantics to keep are the nullability shapes. returnFilters uses a non-nullable wrapper, BooleanAdapter.present(), so a Present returnFilters has to hold a real Boolean. abTest allows a null list, but not null elements. screen, pagination, filterConfiguration and searchId are nullable, so a Present null has to write the key with a null value. The sibling adapters in this package still reference the old packages and need the same migration. A few of them also build their fromJson error through util.AdapterSupport, which should become a plain IllegalStateException. This file's fromJson still needs a look to confirm whether that applies here too.

A test should serialize a value with every field Absent and check that no keys appear; the doc comment suggests the result is probably an empty object. It should also cover a Present null pagination, which must produce "pagination": null. A Present abTest list should serialize its elements through SearchAbTestInput_InputAdapter. A Present searchId string and a Present returnFilters true should both round out the field-by-field output, so the JSON is pinned down to match what the old adapters wrote.